The ad on the albums tab does not hold up when the screen changes under it. If the tab's view is rebuilt for the same fragment and the main screen is then recreated, the ad dialog should still belong to the restored albums tab. If the user taps the ad and leaves before it arrives, by pressing home, coming back, tapping again and then closing the screen, the app must not crash or act on a screen that is gone. This matters because users switch tabs and leave the app constantly.

The albums fragment hosts an AdDialog in its child fragment manager under AdDialog.TAG, and the album_ad view asks for an ad. My guess is that the dialog is managed from the view lifecycle instead of the fragment's own. If so, detaching and reattaching the fragment either adds a second dialog or loses track of the first. After recreation, the restored fragment found at R.id.main_centent might then have no dialog, or have one it no longer controls. The ad request's answer probably comes back asynchronously and touches the fragment or its child fragment manager without checking whether the screen is still started. That would be a fragment transaction after state is saved, or a touch on a dead view after destroy. I still need to read the fragment to confirm which of these it is.

The fix I want ties the dialog to the fragment itself. It should be created once, found again by tag when the view is rebuilt or the activity is restored, and never added twice. The ad callback should do nothing, or defer its work, once the fragment is stopped or detached. Simply catching the exception would hide the problem, so I don't want that. Other screens in the app have the same "left before the server answered" problem, so their tests are being tightened in the same way.

The test should drive a real ActivityController instead of the shared helper, because pause, stop, resume, recreate and destroy have to be controlled by hand. It waits up to 5000 ms for the dialog to appear. It then detaches and attaches the tab with commitNow and recreates the activity. It asserts the restored AlbumsFrag still finds AdDialog by tag. Finally it taps album_ad, stops the screen, resumes it, taps again and destroys it, idling the looper so that late answers run against the closed screen. The pass condition for that part is that nothing throws.